Several names in the notification and Tell Iris code are misleading or meaningless, which makes the code harder to read and review. In the messaging service, the notification builder is called iris_notifier, the first parameter of saveNotification is called sender even though it is probably a message id, and a redundant cast sits on the NotificationManager lookup. Similar names appear elsewhere: hostId for a category, job for a constraints builder, eventBuilder for a user builder, generic listener parameters. The names should say what the values are, with no change in behaviour.

In the messaging service, the notification code builds a channel, then fills a NotificationCompat.Builder named iris_notifier with icon, title, text, sound, pending intent and priority, and posts it with id 0 so each message replaces the last. getSystemService(NotificationManager.class) already returns a NotificationManager, so the explicit cast does nothing. saveNotification takes a first argument named sender and passes it straight into the IrisNotification constructor; going by what that slot holds, it is probably the message id, so the name misleads anyone reading the insert.

The fix is purely a matter of naming: I rename the builder to notificationBuilder, drop the cast, and rename the parameter to messageId. I keep the parameter order and type as they are, since swapping or retyping would ripple into callers and into IrisNotification, which this does not need. I still need to look at the callers of saveNotification to confirm the value they pass really is a message id; if it turns out to be a sender, the rename would be wrong. The same pass covers the other files: hostId becomes categoryId in TellIrisUtils, job becomes constraintsBuilder, the Sentry UserBuilder becomes userBuilder, HistoryResponseListener's jsonObject becomes response, and RadioCheckedListener's constructor parameters take the field names with this. assignment, with i becoming checkedId, including in its comment.

Since nothing in behaviour should move, the checks are about sameness: the notification still posts with id 0 and the same content, saveNotification inserts one row with the same three values in the same order, and the category mapping still sends feedback to "1", suggestion to "2" and anything else to "3". A test can assert that saving a notification stores the first argument in the same column as before and that the category ids are unchanged.